DeepLinkActivity's startup handling is harder to follow than it needs to be. The ghost-login branch reads a user ID into a variable named as if it held a user, and the logged-in branch keeps a one-use local copy of the database-existence check. The flow should read plainly without changing what it does.

When a ghost-login deep link arrives, the activity reads the "userId" query parameter into a variable called `user` and passes it to `LoginActivity.start`. The value is an ID string, not a user object, so the name misleads anyone reading or changing this path. I'll rename it `userId` to match the parameter it comes from. In the logged-in branch, `userSession.doesUserExistInDatabase` is copied into a local and used once in an `if`. Reading the property directly in the condition is clearer and does the same work.

Behaviour should be identical. The property is still read once, and the same branch runs, so `openDeepLinkOrMainActivity(inNewTask = false)` or the lost-deep-link path behave as before. The `!!` on `intent.data` and the possibly null result of `getQueryParameter` stay as they are, since this is a cleanup and not a fix. No other files change, and nothing outside this method can depend on these local names. Existing tests should keep passing. A test that pins the userId hand-off to LoginActivity would catch future mistakes here.